When the gift card purchase verification request fails, the failure reaches the callback through two error paths on the same chain, which probably means the user sees duplicate or conflicting error feedback. Each failure should reach the callback once, through a single clear handling path.

Today the verify call in GiftCardVerifier observes on the main thread and attaches a doOnError side effect, ForwardingConsumerAlt wrapping ShowRequestErrorConsumer(callback) with id 2. It then subscribes with RecordsResponseObserver(callback). The same observer probably has its own onError that reports to the callback, so one failure is likely handled twice. The numeric id passed to the wrapper is unclear. One related call site carries a comment saying such an id "selects no different behaviour". I still need to confirm that RecordsResponseObserver's onError does the reporting before I rely on it.

I could keep the doOnError and silence the observer instead. But the observer is the normal terminal point, and the same cleanup applies to the other presenters that use these wrappers. So I will drop the doOnError and the now-unused ForwardingConsumerAlt and ShowRequestErrorConsumer imports, and check whether those wrapper classes are still used anywhere. A test should emit an error from the API and assert that the callback's error handling runs exactly once. A second test should check that the success path is unchanged.